When the app restores a saved login on a later launch, a user whose intro contains double quotes or a trailing backslash should come back with exactly the same intro. Profile text is free-form, so it must survive being saved and restored unchanged. The launch test should check this.

The launch test in LaunchTest logs in as a QQ user, seeds the "sharedata" preferences with FIRST_INSTALL and USER_FROM, launches, and expects HomePageActivity. It then checks that LogicMain.hasLogin is set and that the restored LogicMain.user has the same id. It never checks any free-text field. The way the saved user is written and read back probably needs a look. If the record is built as a string without escaping, a quote or backslash in the intro could cut the value short or break parsing. The id check would not catch that. The login flow is also being reworked so the password is no longer kept in the preferences, so the stored user record is changing anyway.

I will give the test user an intro with embedded double quotes and a trailing backslash, and assert that LogicMain.user.getIntro() equals the original after launch. A trailing backslash is the harshest case because it can escape a closing delimiter. The existing assertions on hasLogin, the user id, userFrom "qq", signed being false and askAutoShare being true stay as they are, so the fix must not disturb the rest of the restore.